On the owner's live dog tracking screen, leaving the screen via the back button in the layout or the hardware back key makes the progress dialog appear for an instant and then vanish. This visible flicker looks like a glitch and suggests that something is loading as the user leaves. Going back should simply stop the periodic location refresh and leave the screen, with no stray dialog. Dead state that plays no part in the screen's behaviour should also be tidied away.

Right now the btn_live_dog_back click listener and onKeyDown for KEYCODE_BACK both call uploadProgressBar.show() and then uploadProgressBar.cancel() right after. They then clear the handler's callbacks and set handler to null. The show/cancel pair does nothing useful. Cancel alone would close a dialog that is already open, but calling show first forces the dialog onto the screen for one frame, and that causes the flicker. I'll take both calls out of both back paths. I could keep cancel() alone to close a dialog left open by a request still in flight. That isn't needed to fix the flicker, though, and leaving the activity removes the window anyway. It's still worth checking whether a pending Ion callback could touch the dialog after the user leaves.

The handler_running flag is set to true at the start of the posted Runnable and to false in the success branch of the Ion callback. Nothing in the lines I'm changing reads it, and the error branch never resets it, so it isn't reliable even if something did read it. I'll delete the field and both assignments. Before that I should confirm that nothing else in the class reads it, so the build still compiles. A manual test should check that pressing either back control shows no dialog, that the screen finishes, and that no further location polls run afterwards.